In CMData, the scheduled alarms are kept in a field named alarmMap, and the accessor is getAlarmMap(). The value is actually an ArrayList<CMAlarm> that is indexed by position, not a map. Next to bossMap, messageMap and fileMap, which really are HashMaps, the name misleads readers of the notification code into expecting key lookups. The field and its accessor should be named so they say what the structure is. Behaviour stays the same, and alarms still go to alarms.dc.

CMData loads the alarms from alarms.dc into an ArrayList<CMAlarm>, returns it from getAlarmMap(), writes it back in rewriteAlarmsFile(), and clears it in the reset method along with the real maps. NotificationCreatorService loops over it by index to cancel each PendingIntent, clears it, and then appends a new CMAlarm for every alarm it sets. It is a plain list, and the "Map" suffix is a leftover that matches the neighbouring HashMap fields. I rename the field to alarmList and the getter to getAlarmList(). The other choice is to change the type to a map so the name fits, but nothing keys alarms. The service only iterates, clears and appends, and a map would also change what is serialized to alarms.dc. The file name and the serialized type stay as they are, so data already on disk still loads through readFile with the same cast.

Because the getter is public, every caller has to move with it. That means the cancel loop and the two add() sites in NotificationCreatorService, plus the assertions in NotificationsTest. I'll grep for any other uses of getAlarmMap before finishing. The existing tests already pin the behaviour: there are two alarms after scheduling, and one alarm survives after the singleton is reset and reloaded from disk. They only need to call the renamed getter and should keep passing unchanged.